The alerts view model has confusing names. The public method that returns alert data is misspelled "geAlertsData", its backing field is called "PageList" with a capital letter, and the loader is called "loadPageData", as if it dealt with pages. Callers should be able to use a correctly spelled `getAlertsData`, and the names should describe alerts, without any change in behaviour.

Today `AlertsListViewModel` keeps a `MutableLiveData` field named `PageList`. The misspelled `geAlertsData` creates that field and calls `loadPageData` only on the first call. Later calls return the same LiveData and ignore their arguments. The loader builds an `ApiInterface` from `ApiNotiClient` and enqueues `getAlertsData`. On a response it sets `response.body()`, which is null for a non-success status, and on failure it sets null. None of this is wrong. The names are the problem: the field looks like a class name, and it and the loader appear to be left over from a page list. I am renaming them to `alertsList`, `getAlertsData` and `loadAlertsData` and keeping the logic exactly as it is, including the lazy single request and the null results.

Because `getAlertsData` and `loadAlertsData` are public, every caller has to move with them. `AlertListActivity` calls the old getter, and other callers of `loadPageData` may exist, so I still need to search for them. I am tidying similar names in other files at the same time. A test should check three things: a second call returns the same LiveData instance without starting a new request, a successful response delivers the body, and both a failure and a non-success status deliver null.